The seller's upload screen should open the colour selection when the colour input is chosen. That screen is injected by casting the component to its member injector, which is a concrete class today, so the cast fails and the activity never gets its dependencies. The colour selection needs to be injected reliably.

Right now ColorSelectionActivityInjector is a final class implementing InstanceInjector<DomeUploadColorSelectionActivity>. Per its doc it has a member that writes the checker straight into the activity's field. ColorSelectionBaseActivity, however, casts the component to this type, and a component cannot be an instance of a final class, so that cast can never succeed. I am turning the injector into an interface that extends InstanceInjector and declares inject(DomeUploadColorSelectionActivity). The component can then implement it and the existing cast holds. Building the injector inside the activity instead would sidestep the component and its bindings, so I am not doing that.

The checker-writing member has to stay valid in interface form, and I still need to check that. The component declaration has to list the interface. The upload screen now launches the selection and the view model's dependencies change, so a test should open the colour selection from the upload flow and assert that injection completes with no cast failure and that the view model is populated.